The flattener for the objectionable content warning screen reads its model through one-letter getters like a(), c() and h(). That makes it hard to tell which text ends up in which table slot, and hard to review or change safely. The other GraphQL flatteners are moving to descriptive getter names. This one should do the same, and it must write exactly the same values into exactly the same slots as before.

Right now the builder method takes fourteen strings from the instance through lettered getters, a() through q() with some letters skipped. It writes each one with fbb.b, declares 15 fields with fbb.c(15), and then places them. The comment explains that g() feeds slot 4 directly, so everything from h() on lands one slot past its place in the list, with helpText going to slot 5. The lettered names hide all of this, so I will call each field's named getter instead: getTitle, getBody, getPrimaryButtonText and so on. This matches the Fundraiser flatteners and the CTA button flattener, which already take this approach. The model class has to expose these names, and that is part of the same effort.

This is a pure rename, so the slot order and the count of 15 stay as they are. Some local names don't match the getters. For example, objectionableCategory reads getLinkText, allowedCategory reads getAccessibilityLabel, and roomRoster reads getSummary. I am not renaming locals here, but those names, and the comment that still talks about g() and h(), probably deserve a follow-up look. A test should build a fully populated instance and flatten it. It should then read back every slot, at least title in slot 0, helpText in slot 5 and the direct slot 4 value, and check that each one holds the matching field. It should also check that a null instance still returns 0.